The preference store's accessor methods are getting clearer names, and every caller has to follow. The boolean read becomes getBooleanFlag, the string write becomes saveString, and the rest follow the same pattern. The guide screen still calls the old names when it reads the whitelist switches and saves the gateway MAC. It should use the new accessors so it keeps compiling and behaves exactly as before.

This screen talks to PreferenceStore in three places. The search callback reads "checkGatewayExistInWhiteList" through getBoolean. The whitelist check callback reads "nceWhiteListSwitch" the same way. The final step stores the gateway MAC under both "mac" and "LOCAL_ONT_MAC" through putString. The store's API is being renamed across the project: getBoolean becomes getBooleanFlag, putString becomes saveString, and elsewhere putBoolean and remove become saveBoolean and removeKey. The calls here have to move with it. I'm swapping the method names only. The keys, the arguments and the branching on result and whiteListSwitch all stay as they are. Nothing about which gateway is used or when login goes ahead should shift.

I could keep the old names as deprecated aliases inside PreferenceStore instead. That would leave two spellings in use, though, and the rest of the code base is already moving to the new names, so I'd rather update each caller directly. The risk is missing a caller. I still need to search the whole project for leftover getBoolean, putString, putBoolean and remove calls on PreferenceStore. I also need to confirm that the renamed methods keep the same defaults, in particular what an absent boolean key returns. A useful test writes "mac" through this flow, reads it back, and checks that both whitelist flags still gate checkWhiteList and login as before.